The class that encrypts and decrypts the SSH config logs through calls on `y.a.a`, whose name is unclear and which is hard to read and search. Its logging should go through the Timber API that the rest of the app is adopting, with a debug level for field traces and an error level for caught exceptions.

In the encryption loop over the declared fields, `SshConfigBase` logs each field name with `y.a.a.a(...)`. When setting the field fails, the `IllegalArgumentException` and `IllegalAccessException` handlers log with `y.a.a.d(e)`. Nothing says which level these are, which makes the logs hard to filter. I will import `timber.log.Timber` and use `Timber.d` for the field-name trace and `Timber.e(e)` in both catch blocks. I map these the same way as the other classes I am converting: `a` becomes debug and `d` becomes error. A thin wrapper of our own would just add another layer, so I call Timber directly.

The encryption logic itself must not change. The checks with `isCryptable` and `isCryptField`, the String-type check, the empty-string fallback and `field.set` all stay as they are. Exceptions are still only logged and never rethrown. The `new Object[0]` argument on the debug call does no harm. Timber probably does no formatting when the argument array is empty, but I want to check that a field name containing `%` still logs safely.

A test should confirm two things. First, encrypting still fills the cryptable String fields as before. Second, a failing `set` ends in a logged error and not an exception.